The push receiver tests open a notification through a test-only helper on the push SDK wrapper instead of the real broadcast path. Tests should exercise the actual broadcast the push service sends for an opened notification, so the receiver's registration and routing are genuinely covered.

Today the `open(extras)` helper in PushReceiverTest calls `JPushInterface.deliverNotificationOpened` with a fixed title "红包", the content "news", and the extras string. That shortcut probably hands the data straight to our handling code, so it never checks that the receiver is declared for the right action or reads the right extra key. I want the test to send what the push service itself broadcasts. That means an Intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, scoped with `setPackage` to the application's package, and carrying the payload under `JPushInterface.EXTRA_EXTRA`, sent through `Application.sendBroadcast`. The test then still returns `opened()`.

Elsewhere, the receiver's manifest filter still needs a look, as does any other test or code that uses the delivery helper. If nothing calls it anymore, the helper can probably be dropped. The tests should show that a broadcast carrying only the extras still opens the expected screen, for example the reward-selection one, with the reward id extra passed through.